The geometry-factor calculation in ComputedK wraps many of its K formulas in (float) casts that appear to do nothing, because the operands are already float. This clutter makes the formulas harder to read and check against the textbook expressions. I want the casts that have no effect removed. Every configuration must still produce exactly the same K value as it does today.

The switch in ComputedK assigns K from formulas built on PI, A, B, C and the locals k and k2. In cases 1, 3, 6, 8, 10, 13 and 14 each expression is wrapped in (float). The only other values in those expressions are int literals such as 2, 4 and 1. Those promote to float, so if PI and the parameters are float, as their use here suggests, the arithmetic is already float and the cast changes nothing. Cases 0 and 2 are different. They multiply by the literal 0.5, which is a double and promotes the whole expression to double, so their casts are needed and stay. The float locals in case 6 are built from Math.sqrt and Math.pow, which return double, so their casts stay too.

Before I drop any cast I still need to confirm the declarations of PI, K and the parameter fields. If PI turns out to be a double constant, removing the cast would fail to compile with K as a float, or would quietly change precision if K is a double. If they are all float, taking away a float-to-float cast leaves every result bit-for-bit the same. No other code depends on the casts. A good test fixes the K value for each touched case against known inputs, so that any change in type or precision shows up.